A saved practice record whose last question was left unanswered is probably not handled correctly when it is read back: the trailing empty answer gets lost. Such records should load and count like any other, so the Mine-page tests should cover one.

The fixture in MineJobsTest seeds an "exam_write" ExamRecord for section ",15,16,19,191,1911," whose question list "19111,19112" lines up exactly with its answer string "A,B^C". Every question has an answer, so nothing exercises a record where the user stopped before answering the last question. In that case the answer string ends in a separator with nothing after it. Java's String.split drops trailing empty strings, so code that splits answers and indexes them by question position probably ends up with fewer answers than questions. It may then miscount or even go out of bounds. I still need to check the reading code to see which of these happens.

I'd rather make the existing record realistic than add a separate one, so the assertions that already read this section cover the case too. I'll extend it to three questions, add 19113, and end the answers with a trailing comma. Any test that counts done or answered questions for this section has to hold with the unanswered third question. That means 19113 counts as not answered, and nothing fails on the shorter split.